When a push payload includes an iconColor value such as "#FF0000", the notification that appears should be tinted that color. Brands use the accent color to mark campaigns, for example a red berry week. We need a test that makes sure the color reaches the posted notification.

The push tests already deliver a payload through FcmHost.deliver and read the posted notifications back from the shadow NotificationManager. Checks so far cover title, body and the case where nothing is shown. None of them covers the accent color. So nothing would catch it if the push builder dropped or misparsed iconColor. I am adding a test next to those checks rather than testing the builder on its own. That way it runs through the same delivery path real pushes take.

The test sends pushId, title, body and iconColor "#FF0000". It asserts that exactly one notification is posted and that its color field equals 0xFFFF0000. That value pins down parsing a six-digit hex string with full alpha, which is what Color.parseColor probably returns. I am not sure yet whether the builder passes the parsed value straight to setColor, so I need to look. Malformed or missing color strings are not covered here. They would need separate cases.